The parcel read and write code for EcItem.ImageModel, and for the other Parceler-generated classes, calls IdentityCollection through the single-letter methods a, b and c. The same letter means different things depending on its arguments, so nobody can tell whether a call checks, reserves, looks up or stores a handle. Bugs in the handle-then-fields protocol are easy to introduce and hard to review. These classes should use the collection's descriptive method names so that the identity handling can be read at a glance, with the parcel format and behaviour unchanged.

Today read pulls a handle int from the parcel. It calls identityMap.a(handle) to see whether the handle is already known, and b(handle) to detect a reserved slot, throwing the instance-loop ParcelerRuntimeException when that is true. It calls c(handle) to fetch the existing object. Otherwise a() reserves a key, a(key, obj) registers the empty instance, the image string is read, and a(handle, obj) stores it again. On the write side, b(obj) returns the existing key, or -1 if the object is unseen. a(obj) registers a new object and returns the int written before the image string. The overloaded a shows up in four unrelated roles, which is the source of the confusion.

I'm mapping each call one-for-one onto IdentityCollection's descriptive names: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I keep every call's arguments and position exactly where they are. Reordering anything, or folding the two puts into one, would change when the instance becomes visible to nested reads. That timing matters for loop detection. It would also risk breaking the strict read/write order the comments insist on. I also leave the -1 sentinel check and the exception text alone; the text keeps its existing misspellings because the exception carries it.

The same substitution applies to EcItem, ChannelForUpload, User.Ranking, User.Insentive and probably the remaining Parcelable classes. All of them must move together, and IdentityCollection needs a look to confirm it exposes these names with the same signatures and return values. A round-trip test should parcel an ImageModel and read it back with the image intact, including a null image. It should also parcel an EcItem whose list holds the same ImageModel twice, and check that both entries come back as one instance.